The zoom-dialog builder doesn't compile. It extends its parent builder and sorts its views through a comparator, and both are referred to by dollar-sign class names that don't resolve to real classes. Those references should point at the real nested types so the zoom dialog builds and lays out its views in sorted order again.

Right now OZInputComponent$OZInputComponentZoomDialogBuilder extends OZInputComponent$OZInputComponentDialogBuilder and imports oz.util.OZDialogBuilder$wrapViewCompare. Neither name resolves as a top-level class. The dialog builder probably lives as a nested class inside OZInputComponent, and the other callers are moving the same way: DialogKeyListener and ICImagePickerWnd now write OZInputComponent.OZInputComponentDialogBuilder. So I'll extend that nested type. For the sort before the CreateAddView passes, the old code built wrapViewCompare with an explicit outer-instance argument (this). If wrapViewCompare is an inner class inherited through the builder hierarchy, I can write new wrapViewCompare() inside the subclass, drop the dollar import, and the enclosing instance is supplied implicitly.

I still need to check that wrapViewCompare really is reachable as an inherited member, either an inner class of the dialog builder or of its own parent, and that it is not private. Otherwise the unqualified name won't resolve. The class itself keeps its current name, so other references to the zoom builder stay as they are. A build of this file, plus a check that mViews comes out ordered by the comparator before layout, would confirm the fix.